The single-item grid screen misbehaves in a few related ways. When the device is offline, a pull-to-refresh or footer load shows a toast but leaves the refresh spinner running and the loading footer visible. Switching menu entries empties the list the grid is still showing. Tapping a row that is out of range closes the screen but the tap handler keeps running. After re-sorting, tapping the same grid position reopens the old item's popup instead of the item now in that spot. Each of these should behave correctly, and tests should keep them from coming back.

Right now `getData` with no network only toasts, so `pull_refresh_grid` stays refreshing, `jiazai` stays visible and `page` stays advanced. The worker thread reads `page` when it runs, so a sort or menu change in between can change the request or apply a stale response. The menu handler calls `mList.removeAll(mList)`, which clears the list the attached adapter still holds. In `onItemClick`, `finish()` runs on an out-of-range row, but execution continues into the rest of the handler with that position. Because `index` is never reset when page 1 is replaced, the "same item again" shortcut probably fires after a sort and shows the previous item's details.

The fixes follow from this. In the offline branch I hide the footer, complete the refresh and step `page` back when it is above 1. I capture the page in a final local and drop the UI-thread result if `page` has moved on since. When a page-1 result lands I set `index = -1`. The menu handler gets a fresh `ArrayList` so the adapter keeps what it shows, and `onItemClick` returns right after `finish()`. The popup should also clear the old-price view when an item has none, since the view is reused. `LoveActivity` has the same missing return and the same old-price problem. Its delete also reads `index` from a background thread, so it should capture the item first and remove that item.

The tests go in the activity test. One removes the active network, picks a menu entry, scrolls the grid both ways, calls `setRefreshing` and asserts refreshing has stopped. It then taps position 0 on the now-empty list and asserts the activity is finishing without a crash. The other taps position 1, sorts with `timerank`, waits for a new adapter and taps position 1 again. It asserts the popup name matches `mList.get(1)` and differs from before, which probably depends on the test data putting a different item there after the sort.